Across the app, view visibility is set with bare integer literals (8 and 0) instead of the named Android constants. That is hard to read and has needed explanatory comments. Every such call should use View.GONE and View.VISIBLE, and behaviour must stay exactly the same.

In ProfileUpdateHandler, the profile callback hides mainActivity3.binding().flAdsContainer with setVisibility(8) when booleanValue is true. Otherwise it shows the container with setVisibility(0) and goes on to load a banner through AdServices.getAdManager(). The literals are View.GONE and View.VISIBLE. Readers have to know that mapping, and other handlers carry comments that only exist to explain it. I'm replacing the numbers with the named constants and adding the android.view.View import, since this class doesn't import it yet. The constants have the same values, so behaviour cannot change, and the banner-loading branch stays exactly as it is.

I'm leaving the ad-handling logic and the branch structure alone because the goal is readability only. The same substitution goes into the other visibility call sites: AdsVisibilityListener, AdVisibilityHandler, ObserverDispatcher, SettingActivity, RankListAdapter, AnimationButtonView, AnimationEndHideListener and MainActivity. Comments that only decoded the numbers come out. No new test is needed beyond checking that it compiles and the ad container still toggles.